The order tracking screen can crash when the user swipes between orders. The page-change handler looks up the current order's QR code entry in the cart's list by the pager's position. That list can be shorter than the page index, for example when it has not caught up with the pages yet. When that happens the lookup throws instead of treating the order as having no status. Swiping should never crash. If there is no entry for the current page, the banners and order ID should behave as if no status or ID is known.

In OrderPageChangeListener, several branches read the current order's status. Each one takes the cart's cartWarnings list, checks only that it is not null, and calls get(activity.currentIndex), casting the result to QRCode. If the result is non-null, it reads getOrderStatus() and compares it to strings such as "ORDER SERVED", "rejected" and "ORDER PREPARED". A later branch does the same with get(position) to read getOrderID() before it works out the ETA. ArrayList.get throws IndexOutOfBoundsException for any index at or past size(). So whenever the pager index runs ahead of the list, the callback crashes. A plausible cause is pages built from a different source, or a list that gets refreshed or shrunk while the user is paging.

The code already treats a null list and a null element as "no status": the local stays null and the Objects.equals comparisons simply fail. The least disruptive fix is to add one more short-circuit condition to each guard, currentIndex < qrCodes.size() for the status branches and position < qrCodes.size() for the order ID branch. An out-of-range index then follows the existing null path, and no new fallback behaviour is introduced. I could pull the lookup into a shared helper, since the same guard appears five times. I'll keep the change local to the guards so the flow of each branch stays as it is. I'm not adding a lower-bound check. The index comes from the pager and is probably never negative, though that is worth confirming.

For edge cases: an empty list, an index exactly equal to size(), and a null element inside range should all give a null status or null orderId. None of these should throw. Downstream, a null orderId feeds into the ETA logic, so I need to check that the code after it copes with null. It already has to handle a null element, so it probably does. I'm not changing how the list is filled. Any mismatch between page count and list size is a separate issue worth looking into.

A test should set cartWarnings to a list shorter than the index, then fire the page-selected callback. It should assert that nothing throws and that no status-specific banner is shown. A second test with a valid index and a known status should confirm that the matching branch still runs.